A breach and its partner sit in different dimensions, yet every time a breach reaches for its partner it searches only the level the breach itself is in. Stability syncing between the pair, the stabilizer and destabilizer items, lifetime expiry and manual removal therefore fail to reach a partner placed in another dimension. Expired or removed breaches can leave their other half behind, and the two ends fall out of step. The partner should be found in the level it really lives in, the destination dimension, so paired breaches behave as one across dimensions.

Right now every place in BreachEntity that touches the partner does the same thing. It casts m_9236_() to ServerLevel and calls m_8791_(partnerUuid). There are six such sites. Two are in the tick stability sync, one in the stable branch and one in the unstable branch, where a partner that has the update flag and a differing stable state gets copied. One is the lifetime removal once lifetime is at least 150. Two are in the interaction handler, for the stabilizer and the destabilizer items. The last is the partner removal path further down. The comment at the expiry check even says the partner goes along "if the lookup in this breach's own level finds it", which states the limitation outright.

The cause is that m_8791_ only searches entities in that one ServerLevel. The breach stores destinationDimension as a ResourceLocation, set by setDestination. That suggests the partner lives at the destination, so a same-level lookup returns null whenever the destination is a different dimension. Each of those sites then quietly does nothing. The instanceof checks fail and the null check skips the discard, so stability is not mirrored and the partner survives its twin's removal.

I'll add a single private helper, partnerLevel(). It resolves destinationDimension through the server, using m_7654_().m_129880_ with a ResourceKey built from Registries.f_256858_ (which I assume is the dimension registry key). It falls back to this breach's own level when the destination is null or the server has no such level. Each of the six sites then calls partnerLevel().m_8791_ instead. One helper keeps the fallback rule in one place and doesn't repeat the key construction six times. Some other approaches are worse. Searching every level for the UUID would cost more each tick and could hide mismatches. Storing a direct reference to the partner entity would go stale across chunk unloads and saves. The fallback matters for breaches whose destination is unset or points at a dimension that no longer exists, and those keep the current behaviour. I'll also update the lifetime comment so it says the partner is looked up in the destination level.

A few edge cases. m_8791_ only finds entities that are loaded. The breach already calls forceLoadChunk, but whether the partner's chunk at the destination stays loaded still needs a look. If it doesn't, the lookup can still come back null. The helper also assumes the partner really stands at the destination, and both breaches of a pair need to have each other's dimension as their destination. That holds if the code that spawns pairs sets it that way, which I should check where setDestination and setPartnerUuid are called. partnerLevel still casts to ServerLevel in the fallback, the same as before, so it should only run server-side, as the existing calls already do.

A test should open a breach pair across two dimensions. It should then check four things: stabilizing one end stabilizes the other, the destabilizer does the reverse, lifetime expiry discards both, and removing one removes the other. A pair with no destination, or with an unknown one, should keep resolving against the breach's own level without throwing.